Admin edit screens crash when a numeric field holds text that is not a number and the user confirms the save. Instead, they should show a short "enter a number" message. Their Firebase listeners also keep firing after the screen closes, which they should not do.

In OdmSnr, the second tap on save calls edtyz(). That method probably parses EditText contents into numbers, so a non-numeric entry throws NumberFormatException and kills the activity. The fix is to wrap that call, catch NumberFormatException and show a Toast ("Sayı giriniz"). The click counter still resets afterwards, so the user starts the warn-then-save cycle again. I am catching the exception at the call site rather than checking each field inside edtyz(), because the same pattern repeats across several screens and this keeps every fix to a small local change. I still need to confirm that edtyz() parses before it writes anything, so that no partial update slips through.

The other issue: yrls() attaches an anonymous ValueEventListener to limitReference and never removes it. Callbacks outlive the activity and touch views that are already dead. I will keep the returned listener in a field, dinleyici, and remove it in onDestroy(). A test should enter letters, save twice, and confirm there is no crash. After finishing the activity, no further onDataChange should arrive.